Across the Android UI code, many `findViewById` results are cast to `View` even though the method already returns a `View`, as in `LevelUpView` and several dialog and market views. These casts are dead noise. They trigger redundant-cast warnings in the IDE and in lint, and they make it harder to see the casts that actually matter, such as those to `TextView`, `S8ImageView` or `LinearLayout`. I'd like these no-op casts cleaned out across the codebase so the view-binding code reads cleanly and the warnings go away. Behaviour must not change.

In `LevelUpView`'s setup, most lookups cast the result of `findViewById` to the concrete type they need: `TextView` for the labels, `S8ImageView` for the item images, `LinearLayout` for `unlockedNextView`, `ImageButton` for `close1`. A handful instead cast to plain `View`. Those are the three unlocked item views, the three "next" item views, `fbView`, `okay`, and the local `facebookButton`. Because `findViewById` already returns `View`, those casts do nothing at compile time or at runtime. They only add clutter and produce redundant-cast warnings.

The cause is probably a copy-paste habit. Every line in these blocks starts with a cast, so the `View` ones were written the same way without anyone noticing they were pointless. The same pattern appears in `AnnouncementDialogView`, `QuestAlertDialogView`, `SocialInviteViewHeader`, `MarketItemView`, `ChangeUserNameDialogView`, `PromotionAdDialogView` and the main activity's HUD setup. `ChangeUserNameDialogView` already assigns `okayButton = findViewById(...)` with no cast, so the uncast form is already in use there. Doing the whole sweep at once keeps the codebase consistent, rather than leaving half the files in the old style.

I'll only drop casts whose target type is exactly `View`. Every cast to a subclass stays, because it narrows the type and the following code depends on it, for example `setText` on the labels. I'm not switching to a generic `findViewById<T>` signature or adding a binding helper. That would depend on the compile SDK level and widen the scope well beyond tidying. Plain removal is the minimal edit and is equivalent in meaning.

One edge case is the null result. `facebookButton` is null-checked right after the lookup, and removing a cast to `View` does not change nullability, so that check still works. The `ResourceHelper.getId(...)` lookups behave exactly like the `R.id` ones here, since the cast never depended on how the id was resolved. I also need to keep every field and local declared as `View`, or a supertype of it, so the uncast assignment still compiles. Before finishing I'll scan the remaining files for any `(View)` cast on a `findViewById` call, including those made on a parent such as `contentView`.

This is purely mechanical, so there is no new behaviour for a test to check. The real check is that the project compiles with fewer redundant-cast warnings. Beyond that, the existing dialog screens (level-up, announcements, quest alert, market items, invite header, HUD) should still show and respond to their buttons as they do now. If any UI smoke tests already open these dialogs, running them will confirm nothing regressed.